FormView no longer builds against the shared scaffold, whose slots are now named header, bottom and body, with the body slot handing its scope as a receiver. The form view model also exposes its state through getState(). The form should compile again and behave exactly as before.

FormView currently fills the scaffold through topBar, bottomBar and content, and passes the content lambda's parameter to Form as its scope. The submit area in the bottom slot is hidden whenever keyboardInset is above zero. Its Button is enabled only when viewModel.state equals FormState.Valid, and it clears focus before calling onSubmit with viewModel.values(). I only need to move each slot to its new name, pass the receiver as the scope, and read the state through getState(). I could instead keep the old names alive through an overload or adapter on the scaffold, but that leaves two APIs to maintain, so I fix the call site.

Two things need a look. First, the receiver in body must be the same scope type Form expects. Second, getState() must still read observable state, or the button's enabled flag stops recomposing when validation changes. Other callers of the scaffold and of state probably need the same update. A test should check that the button is enabled only in Valid, that the submit area disappears when the keyboard is open, and that focus is cleared before onSubmit runs.